The module page currently fails quietly when its campaign info can't be fetched. If the server is unreachable or the request errors out, the pager just comes up empty with no explanation. If the page is opened without a config URL, or with a malformed one, the background fetch can crash. After a failed fetch, users should see a short "We're having trouble connecting. Please try again later." notice. A page with no usable URL should open empty without crashing.

CampaignInfoRetriever keeps url null when the string it is given is malformed or missing, and only logs that. doInBackground still calls url.openConnection() without checking, so a module opened without MODULE_PAGE_CONFIG_URL probably dies with a NullPointerException on the background thread. doInBackground resets timedOut at the start of each fetch. The outer IOException catch only prints the stack trace, so a refused connection or an unknown host leaves timedOut false. onPostExecute then only calls setupPages(campaignPages), and the user gets an empty pager with nothing to say why. The input stream used while reading is also never closed.

My plan is to return early from doInBackground when url is null. That path leaves campaignPages empty and still goes through onPostExecute, so the empty pager is built the same way as on any other failure. I'll treat every IOException like a timeout by setting timedOut in the outer catch, rather than adding a second flag. The user-facing message is the same either way, and other tasks already use timedOut for this purpose. I'll close the stream in a finally block. If close itself throws, the outer catch handles it and reports a failure. In onPostExecute I'll still call setupPages first and then, when timedOut is set, show a cancelable AlertDialog using ModulePageActivity.this.

The test should open a module whose config URL points at a missing endpoint. It should assert that the pager adapter has zero pages and that the dialog shows the exact connecting message. It should also open a module with no URL extra at all and assert that it comes up with zero pages rather than crashing.